Fragments declare their Hilt base as `ViewModelFragment2`, a name that says nothing about what the class does. That base now goes by `BaseModelFragment`. Every `@AndroidEntryPoint` fragment, starting with `ReportDetailFragment`, should reference that name so the project compiles and reads consistently.

`ReportDetailFragment` imports `unnamed.ViewModelFragment2` and passes it to `@AndroidEntryPoint`. Hilt uses that argument to generate `Hilt_ReportDetailFragment`, which the class extends with `ReportViewModel` and `R.layout.fragment_detail_report`. The shared base is now `BaseModelFragment`. Any fragment still naming the old class will either fail to resolve it or keep a dead reference, so the import and the annotation argument both have to switch. Aliasing the old name would only prolong the confusion. The generated superclass name, the type parameter and the layout stay as they are.

The same two-line edit applies across many fragments: `HomeFragment`, `TableFragment`, `SplitOrderFragment`, the notify and report fragments, and others. Some of them, such as `NotifyPrinterFragment` and `TableFragment`, have no explicit import to change, so they probably share the base's package or get it some other way. I should check each one. There is no behaviour to test. A clean build with Hilt code generation is the check that matters, plus a quick launch of a report detail screen to confirm injection still works.